QrShowTask still depends on the app's own platform-version helper and task types, while the surrounding code is moving to the Google Play services equivalents. The continuation should accept Play services tasks and use that library's check for Android O or later, so it fits with the other callers. The existing 402-result behaviour must stay the same.

Right now QrShowTask implements the app's own Continuation, and its then method takes a ResultTask. It passes the task back unchanged unless PlatformVersion.isSupported() is true and the Integer result equals 402. In that case it binds ServiceBinder with the intent and chains continueWith using Runnable::run and TaskCallbacks.DEFAULT. I want to move the imports to com.google.android.gms.tasks.Continuation and Task, and to the gms PlatformVersion, using isAtLeastO() as the gate. I am assuming isSupported() meant the same thing, an O-or-later check. That is probably true given how the 402 handling is used, but I still need to check it. A direct type swap like this is simpler than an adapter between the two task types.

The override signature has to become then(Task) or it will no longer implement the gms interface. I need to check that ServiceBinder.bind now returns a gms Task whose continueWith takes an Executor and a Continuation. I also need to check that TaskCallbacks.DEFAULT is a gms-compatible continuation and that every caller passes a gms Task. The blind Integer cast stays as it is. A test should check three things. A 402 result on O or later goes to the bind path. A non-402 result returns the same task. Below O, the task is returned untouched.